The five community-card widgets on the table screen live in a field called `chipStacks`, but they have nothing to do with chips. They are `CardWidget`s that show the flop, turn and river. Anyone reading the controller's highlighting, dealing and reset code, or the hand tests, is misled into thinking chip piles are being touched. Meanwhile, real chip piles such as `seatChips` sit alongside it. Please give the field a name that says it holds the board cards, so the code reads honestly. Behaviour must stay exactly the same.

Today `TableScreen` declares `public CardWidget chipStacks[]` and fills it with five new `CardWidget`s in a loop whose local is also named `chipStack`. The controller uses that array for the community cards in several places. `resetHighlights` brightens and unhighlights them. `highlightSelectedCards` appends them after the two `winnerCards` so that indexes 2 to 6 line up with `result.selected`. The deal path sets each widget's card from `tableData.info.cards`. The shown-count and evaluator code count and feed the cards that have a parent. The round reset removes every card. `resetChipStacks` relayouts and removes them. None of this touches chips, so the name is simply wrong, and it sits right next to `seatChips`, which really are `ChipPile`s. That invites confusion.

I'll rename the field to `boardCards`, matching the "board" wording the tests already use in their `board()` helper. I'll also rename the construction loop's local. I considered wrapping access in a getter or moving the community cards into their own class. But the field is public and read directly in both the controller and `HandTest`, and the goal is only clarity, so a plain rename is the smallest honest fix. The comment in `highlightSelectedCards` that names the array has to follow the rename, or it would point at a field that no longer exists.

Every reference must move together. That means the declaration, the initialisation to `new CardWidget[5]`, the setup loop, each controller use, and the two helpers in `HandTest` (`bestHand` and `board`). I'm deliberately leaving the method name `resetChipStacks` alone for now. It has the same naming problem, but renaming it means finding its callers, and that deserves a separate look. I should also search the rest of the project for any other reader of the public field that the compiler would catch anyway, including reflective or string-based access, which it would not catch.

There are no new edge cases, because the array's length, its null checks, and the ordering that `highlightSelectedCards` relies on are all unchanged. The existing hand tests are the right guard. If they still count the shown board cards and evaluate the best hand from `winnerCards` plus the parented board widgets with the same results, then the rename preserved behaviour. A clean compile confirms that no compiled reference to the old name remains.